The brand mall page fills itself from the wrong parts of the product list response. The title bar shows the response's next-page id instead of the brand's name. The cover image and the series pager are also not fed from the brand fields that the page is meant to show. The collapsing header's minimum height and the title are applied to views that don't match the brand mall layout's cover container and brand header. The page should show the brand banner, the recommended series and the brand name, and the header should collapse no further than the brand header.

When the collector gets a Success result, it shows content and loads the cover image from getCover(). It takes the series list from getProductList(), treating null as EmptyList, which hides the pager. It attaches the indicator to the pager's recycler. It sets the collapsing layout's minimum height to the title bar's measured height. Then it reads the latest result from the view model again and sets the title bar text to getNextId(), or "" if that is missing. The visible symptom is that last step: a pagination cursor ends up as the page title. The cover and list fields have the same problem, because they aren't the brand-specific fields of ProductListResp.

The fix is to read banner for the cover, recommends for the series list and brandName for the title. The header work moves to the brand mall's own views. featMallBrandCoverContainer gets its minimum height from featMallBrandHeader's measured height, and the title goes through featMallBrandHeader.setTitle. The indicator's attach call becomes attachRecyclerView, which is probably the method that indicator type exposes. I still need to check the indicator class and the layout binding so that featMallBrandCoverContainer and featMallBrandHeader really exist with those types. I'm keeping the current structure as it is: re-reading productListResult from the view model, the null fallback to an empty string, and registering offsetChangedListener on the app bar last. Reworking that flow isn't needed to fix what the page shows.

Some edge cases stay the same. A null recommends still becomes an empty list, so the pager stays hidden. A null brandName, or a view model value that isn't Success, still gives an empty title rather than a crash. The minimum height still uses the measured height, so it is 0 if featMallBrandHeader hasn't been measured yet when content arrives. That matches how the code behaves today with the title bar. The indicator is still attached after the new adapter is set, so it tracks the current item count.

The fields on ProductListResp (banner, recommends, brandName) are read directly. I should check that they are public on the model and hold the types the code expects: a string for the image loader, a list for the pager, and a string for the title. Anything else that still reads getNextId() as a title, or still touches titleBar and collapsingLayout on this screen, probably needs the same update.

A test should check four things after a Success emission. The header title equals brandName, or is empty when brandName is null. The cover loads from banner. A null recommends leaves the series pager hidden. The indicator is bound to featMallSalesSeriesVp2 after its adapter is set.